In HomeHotFragment, each parseResponse override stores its parsed value in a local called nsAnchorList. The name is misleading: it is used for an AdvertiseResultInfo in one place and a MoreTypeResultInfo in two others, and none of them is an anchor list. A reader has to check the declared type to learn what is being parsed and returned. Give these locals a name that says what they hold. Behaviour must not change. Several other fragments in the app are getting the same clean-up of vague one-letter or copied local names.

In HomeHotFragment there are three anonymous parseResponse overrides. Each builds a Gson instance and declares a local named nsAnchorList initialised to null. It tries gson.fromJson into the response type, catches JsonSyntaxException by printing the stack trace and showing the "数据解析异常，请重试" toast, and then returns the local. The second override first reads the JSON code. It assigns the local only when the code is 200, and the 5201 branch builds a BanUniversalBean for a ban dialog. The name nsAnchorList was probably copied from a handler that really did parse anchors. Here it implies the wrong type in all three places.

I'm renaming the local to result in each method. That is the plainest name for "the value this parser returns." A type-specific name such as advertiseInfo or moreTypeInfo would also work. But each method is short and already declares the type, so result reads cleanly without repeating it. The same rename fits all three overrides, which share one pattern. This matches the other renames in the other fragments: s to nickname or noticeJson, v to onoff or cardType, m to user.

The rename must touch the declaration, the assignment inside the try, and the return in every method. In the second override the return sits after the long 5201 branch, so I need to catch that one too. If I miss one, javac fails to compile the file rather than quietly changing behaviour. The rename keeps the null default, the catch blocks, the toast text and the code checks as they are. The local is scoped to each method and is not referenced outside, so nothing else needs changing. A test here would only confirm unchanged behaviour. Valid JSON should still return a populated object, malformed JSON should still return null with the toast, and in the second parser a non-200 code should leave the result null.